Several Robolectric test classes each build their own MainActivity launch: they create an Intent, put KEY_LATITUDE and KEY_LONGITUDE extras on it, and run it through Robolectric.buildActivity(...).setup(). Some also repeat a long AppBase/FlowManager routine to load reference data. The copies will drift apart as the launch path changes. Each test should start MainActivity and load reference data through one shared path, and keep its current behaviour.

In this test, start(customer) logs in, sets a location fix of 19.076, 72.8777, and then builds an Intent by hand. It puts the same coordinates in as KEY_LATITUDE and KEY_LONGITUDE and calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). MapDataFragmentTest, TrackServiceRequestTest, CardAndVehicleTest and ProfileTest have near-identical blocks. If the splash ever hands MainActivity more extras, every copy has to be found and fixed. I'm putting a startMain(lat, lng) helper on TestSupport. It returns the ActivityController, so tests that keep the controller, such as MapDataFragmentTest and TrackServiceRequestTest, can still hold onto it, and tests like this one just call get().

Here the call becomes TestSupport.startMain(19.076, 72.8777).get(), with the wait on the problemModel preference kept as it is. The Intent, Robolectric, RuntimeEnvironment and StubServer imports then go unused, so I'm dropping them. StubServer probably has no remaining use here, but I'll check that the file still compiles. The helper must produce exactly the same extras and setup() lifecycle as before. The existing tests then pin that down: if the extras or lifecycle differ, the problemModel wait or the catalogue checks will stop passing. Alongside this, a shared fillReferenceData helper replaces the duplicated AppBase set-up in CardAndVehicleTest and ProfileTest. It has to keep ProfileTest's guard of waiting for any splash DbFlowThread still running from an earlier test before it resets FlowManager.